In GameHardForm, several local variable names misdescribe what they hold, which makes the round setup and the ad loading harder to follow. The lowercased topic string passed to loadWords is called currentLesson. Each QuestionPicker built per word is called target. The LinearLayout found by R.id.adViewContainerMain is called relativeLayout. I would like these locals to have names that match their contents. Behaviour must stay exactly the same. This belongs to a broader naming cleanup across the game screens.

In the setup, the code trims and lowercases topic and passes it to db.loadWords along with "7". The passed words are then moved to the end with sortPassedWordsLast. The local holding that key is named currentLesson, but it is only the normalized topic used as a database key, so topicKey fits better. In the loop over words, each QuestionPicker gets pickWords(6, wordPool, currentWord) and is added to rounds. Calling it target suggests the target word, and that is actually currentWord. Since it is one round's picker, round is the honest name.

In loadAd, the container is fetched as a LinearLayout yet named relativeLayout. That is misleading about the layout type, so adContainer describes its role. Its one later use, the addView call, has to be renamed along with it.

This is a rename only, so every value, literal and call order stays as it is. That includes the "7" and 6 that the comments tie to addWord and the six picture buttons, the empty catch, and the GameTimer ordering. I keep these as locals and do not extract helpers, so the change stays mechanical and easy to review. Other screens are getting the same treatment, for example tp becoming topic. The new names must not shadow a property: topic is already a field here, which is why I use topicKey and not topic. I should also check that round does not clash with any field in this class. No new test is needed beyond confirming that the build compiles and a hard game round still loads its choices and the banner.